Two list rows in the text composables draw their pieces on top of each other. In the search-hit row, the category icon, title, detail line, distance label and any trailing content all sit at the same origin. The conversation/contact row does the same with the name, detail, badge count and timestamp. Each row should lay out horizontally: the icon first where there is one, then title and detail stacked vertically, then the distance, trailing, badge and time items after them, all vertically centred. This matters because the rows are unreadable wherever they appear, in both compact and regular modes.

Each of these rows builds its content inside a single `y.d_2.a(...)` container lambda. That call looks like a plain stacking box. Every child is emitted straight into `inner` with no intermediate layout, so the category badge, the `Text` calls for title, detail and distance, and the `trailing` lambda all share one position. The second row does the same with name, detail, `badgeCount` and `time`. The content and conditions are right; only the structure is missing.

I don't want to replace the outer box, because other callers may depend on its modifier and arguments. Instead I'll open nested layouts inside the lambda. The file already has a `beginLayout` helper, and the measure-policy factories `y.l1_2.a` and `y.u_2.a` take an arrangement and an alignment. Those two are probably the row and column policies. I'll open a row first, using `y.i_2.a` with `l1.c_2.y`, which I expect gives vertical centring. Inside it, the optional category icon comes first. Then I'll open a column with `y.i_2.b` and `l1.c_2.A` for the title and detail, so they stack and stay start-aligned. After the detail I close the column with `inner.q(true)`. The distance label and trailing content (or the badge and time) then land as row siblings, and a second `inner.q(true)` closes the row before the lambda returns.

The open and close calls must stay balanced on every path. So both `beginLayout` calls and both `q(true)` calls run unconditionally, outside the `if` blocks. If `title` or `name` is null, or `compact` skips the detail, the column may be empty, but the group structure stays the same. I should check that `q(true)` really ends the group that `beginLayout` opened, and that the trailing `Function2` still receives `inner` correctly when it is nested one level deeper. The argument values 48 and 0 follow the pattern used for these factories; I should confirm they match how the same pattern is used elsewhere.

A test should render each row with every optional element present and check the bounds. The icon should lie to the left of the text column. The title should sit above the detail. The distance and trailing items (or the badge and time) should lie to the right of the column, and nothing should overlap. It should also render with all optional elements absent, in both compact and regular modes, to confirm the composition stays balanced and does not crash.